Debug output from the favourite app services presenter still goes through the old AppLogger helper. Other favourite-app callbacks and observers already log through DebugLog, and the WeChat/Wangxin fragment is moving to it as well. With two loggers, log filtering and control are inconsistent across the app-service flow. This presenter's debug messages should go through the same logger as the rest of the favourite-app code, and its behaviour and message text should stay as they are.

FavouriteAppServicePresenter writes its debug lines with AppLogger.debug(TAG, ...) four times, in three methods. One is sortFavoritesFirst, when it sorts by the cached list. Another is cacheFavAppService, just after refreshing the userId + "app_favor" sp cache and before posting CacheFavAppServiceEvent. The third is getCachedFavAppService, for both the parsed-list case and the empty case. The observers around it, such as FavAppServiceObserver, FavouriteAppServiceCallback, FavAppSaveObserver and FavAppCacheSubscriber, already call DebugLog.debug. WxFragment is switching its imports from AppLogger to DebugLog. So this file is one of the places still on the old helper. I'll swap each call for DebugLog.debug with the same TAG and the same message strings. I won't add a wrapper or keep AppLogger as an alias, because the goal is one logging entry point.

The import needs to change too. The file probably imports unnamed.AppLogger, the way WxFragment does, and that should become unnamed.DebugLog. If AppLogger is used nowhere else, the stale import should go so nothing still points at it. The ordering logic, the cache key, and the event posting after the cache write all stay untouched. Posting after the write still matters, because listeners reload the cache. The only way this can break is at compile time, so a build is the real check. Any test should only confirm that sortFavoritesFirst and getCachedFavAppService return what they did before, including the empty ArrayList when there's no cache.